On the home map, when the phone loses its location providers (GPS and network both turned off), the map is covered by the centre loading layer. When location comes back, that cover stays up and the wash ETA tip never reappears. The map should recover on its own, without the user leaving the screen or restarting the app.

In WashMapFragment, the location callback only hides loadingLayer in one branch. That branch also moves the camera to the location and calls showWindows(null). A fix that comes in after the providers were switched off and on again probably misses that branch. The loading layer then stays VISIBLE, and nothing shows the ETA window again. I want an extra else-branch for the case where loadingLayer is still visible. It hides the layer, calls showWindows(etaEntity) so the tip uses the ETA data already held, and calls notifyUpdateEta() to refresh it. I am not routing this case through the first branch, because it would move the camera and show a null window, which is not what a recovery should do. I also need to check that etaEntity is set by the time this path runs.

To pin this down, I am adding a test in HomeMapTest. It opens main and waits until the home screen shows "小哥预计". It then disables both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager and asserts that cover_center_loading is shown. Next it sets a position with AppRun.setPosition, and waits until the loading cover is hidden and eta_tip_wash is shown. The test needs the LocationManager import.